The camera button in the main screen's tab bar does nothing when tapped. It sits between the other tabs, but only the video, star society, message and mine tabs respond. Tapping the camera should open the video recorder, from which a user can record a clip or pick photos and go on to publish. The recorder needs the camera, the microphone and storage, so the app should ask for those first and open the recorder only once all of them are granted. If the user refuses, a short message should explain what is needed.

Today MainActivity registers debounced clicks for binding.video, binding.StarSociety, binding.message and binding.mine only. onClickView looks up the clicked view in tabs and calls selectTab when it finds an index. binding.camera has no click registration at all, so tapping it is silently ignored. That is the whole cause: the layout has the button, but nothing listens to it.

The camera is not a tab in the same sense as the others. It has no fragment and no selected or unselected state, so I keep it out of tabs and fragments and do not force a placeholder into selectTab. Instead I add binding.camera to the addDebouncingViews call. Then at the top of onClickView, when the view is the camera, I call a separate openRecorder and return early. The existing index lookup stays as it is for the four real tabs, and tapping the camera does not change which tab looks selected.

openRecorder goes through the project's getPermissions helper with an OnPermissionCallback. It asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the recorder both captures audio and video and reads and writes media. In onGranted I start RecordVideoActivity only when all is true. A partial grant must not open a screen that will then fail on a missing permission. onDenied shows a short toast asking the user to allow camera, microphone and storage. The never flag goes unused for now. Sending users to the settings page when they chose "don't ask again" could come later.

RecordVideoActivity is a new screen in ui.videorecord. It and its manifest entry, the publish activities and the tag APIs are separate work I still need to check is registered and wired. For testing, I want to pin down four things. Tapping the camera with every permission granted launches the recorder. Denying any one of them shows the toast and launches nothing. Tapping the camera leaves the current tab's selection and fragment unchanged. The other four tabs still switch exactly as before.